When the MyCard payment page finishes without a successful payment, for example because the card is declined, the page's result is discarded. Game and Unity callers get the same bare cancellation they get when the player just taps the close button, so the page's returnMsg never reaches the player or the Unity script. A page that reports a failure should hand its full result back. The game side should then show a toast with that returnMsg, and Unity should get PayCompleted with the raw result. Closing the page with no result must still end as a plain cancel, with no toast and no success callback.

Today PSDKActivity.openPaymentSDKForFarEas decides success itself. It strips "***" from the result, parses it as JSON, and returns RESULT_OK only when returnCode is 1 and payResult is 3. Every other case returns RESULT_CANCELED: a parse failure, a null result, or a page that answered with returnCode 0. The result string is attached to the intent in both cases, but a caller that branches on the result code treats a declined card and a closed page the same way. That is why nothing can report "card declined".

The real split is whether the page produced a result at all, not whether the payment succeeded. A null result means the user closed the page. A non-null result means the page spoke, and the caller is better placed to decide what to do with it. So I want the activity to return RESULT_OK whenever result is non-null and RESULT_CANCELED otherwise, with the raw string always attached. The JSON parsing and its import then leave this class, and I'll update the Javadoc so it says that returnCode and payResult are judged by the caller. I could keep the check here and add a third result code for "page answered but failed". That would spread a custom code across every consumer, though, and the Unity path wants the raw result anyway, so passing it through is simpler.

Moving the check out means the consumers must take it over, and I still need to look at each one. The game-side handler reached through MainActivity and QuickSDKModule has to parse the result on RESULT_OK, keep treating only returnCode 1 with payResult 3 as success, and otherwise show a toast of the form "SDK交易失敗，returnMsg：" followed by the page's returnMsg. On RESULT_CANCELED it must stay silent. The Unity MyCardSDK path should send PayCompleted with the raw result on RESULT_OK and PayCancel("Pay Cancel") on RESULT_CANCELED. The old code stripped "***" before parsing, so whichever caller now parses must still handle that marker. I need to confirm that.

There are edge cases. The result could be non-null but not valid JSON; the caller must not crash and must not report success. A failed page that carries no returnMsg should still produce a sensible toast. The success path has to keep firing onSDKPaySuccess exactly as before, and that should hold as long as the caller reuses the same returnCode/payResult test.

For the test, I'll make UNPAID a genuine failure, with returnCode 0, payResult 0 and returnMsg "card declined", so it exercises the new branch rather than an ambiguous case. In the game test I'll check that ShadowToast's latest text is the expected failure message after the unpaid page. After a second order closed with the close button, shownToastCount should still be 1, which proves closing adds no toast. The check that no onSDKPaySuccess script was emitted stays. I'll pull the close-button click into a shared constant because two tests now use it.

The Unity test currently sends PAID and expects PayCompleted, then UNPAID and expects PayCancel. That second expectation is exactly the old behaviour I'm removing. I'll change it so that UNPAID expects PayCompleted carrying the UNPAID string, and the close button expects PayCancel. That pins down the new contract: a page result always goes through, and only a missing result counts as a cancel.